The crossfade duration and the rounded-corner radius used when loading workout backgrounds are hard-coded numbers, repeated in every branch of `applyBackgroundWorkout`. The same crossfade number also appears throughout the base activity's image-loading helpers. Changing the look of image loading means finding and editing each copy by hand, and one missed copy gives inconsistent animations or corners between screens. These values should live in one shared place so every image-loading path reads the same setting. Today's visual result, a 100 ms crossfade and 30 px corners, must not change.

`applyBackgroundWorkout` has four ways to load the image. Two cover the permission/banner case: the remote banner through `ImageLoader.customTargetLoader`, or a Glide fallback to `defaultRes`. Two cover the local case: `getWorkoutBackgroundLocal()` through the custom loader, or the same Glide fallback. Each path repeats `withCrossFade(100)` and, when `isRounded` is set, `RoundedCorners(30)` together with `CenterCrop()`. Besides the source, the paths differ in whether they go through the custom loader or a Glide builder with `optionalCenterCrop()`. The literals are copied, not shared.

I want to move both numbers into named values on the project's existing `Constants` object in the library's util package, and refer to them from every branch. I could instead fold the four branches into one helper that takes the source. That would cut more duplication, but it would change the code's structure. The custom-target loader and the plain Glide builder are also configured in different ways, one through a receiver lambda and one through separate calls on a stored builder. A named constant removes the drift risk without touching control flow, so I keep the branching as it is. The file needs an import of `Constants`, and the constants themselves have to be added to that object. Their values must stay 100 and 30 so nothing looks different. The inline comment about a 100 ms crossfade and 30 px corners should still match those values.

The base activity also uses `withCrossFade(100)` in its image setters, such as `setImageDefault` and the rounded/non-rounded loaders, so I switch those to the shared fade value at the same time. Those setters also use `RoundedCorners(30)` in several places. Those still need a look so the radius is defined in one place across the codebase as well. Other callers in the project may carry the same literals and are probably worth searching for.

There is little logic to test. A useful check pins the constant values, the fade at 100 and the corner radius at 30, so a later edit to them is deliberate. If a screenshot or UI test for the workout background exists, it should still show the same rounded, center-cropped result in both the banner and local paths.